In CcSetNamespaces, retoreNamespaces replays saved namespace/element pairs in the order they were recorded. When the same element was changed more than once, it ends up holding an intermediate namespace rather than its original one. Restoring should undo changes in reverse order, so each element regains the namespace it had first.

Right now retoreNamespaces walks the Vector with an Iterator from the first entry to the last. For each Object[] pair it takes the Namespace in slot 0 and the Element in slot 1, and it only acts when both are non-null. The problem is probably this. When one element shows up in several records, for example because its namespace was set, then set again, a forward replay ends on the last saved value. For an undo log that is the wrong state. Replaying backwards, like unwinding a stack, leaves each element with its earliest saved namespace.

The simplest fix is an index loop from avect.size() - 1 down to 0, using get(i). It keeps the early return on a null vector and the skip on null parts, and an empty vector still does nothing. The doc comment has to say "reverse order" too. A test should save two pairs for the same element and then check that the element gets back the namespace from the first pair.